The push receiver's notification code calls builder methods with unclear one-letter names (a, b, c, f) that don't match the named NotificationCompat.Builder API, so it probably won't build. Push notifications should be built through the standard, readable builder calls, keeping their current content and behaviour.

Today PushReceiver chains a(title), b(content), c(5), f(true), a(System.currentTimeMillis()) and a(icon) on a NotificationCompat.Builder, then calls c() to get the Notification. Read by argument, these probably mean title, text, defaults, auto-cancel, timestamp, small icon and build. The overloaded a and the two different c calls make that hard to confirm. I'll map each one to setContentTitle, setContentText, setDefaults, setAutoCancel, setWhen, setSmallIcon and build. I'll keep the arguments exactly as they are: the CharSequence casts, the defaults value 5, and the application icon. I won't switch to named default constants, because that would change more than this task needs.

The same builder chain appears in GetuiIntentService, which uses the "channel_id" constructor. It needs the identical mapping so both push paths produce the same notification. A test should check that a posted notification has the title, text, auto-cancel flag, timestamp and app icon set.